In CTC200FormBean, the request-parameter keys for the order list's table columns (text, number and date inputs, the check column, pulldown data and codes) are hard-coded string literals. The same names must match where the parameters are bound, so a rename can silently break the mapping. Each key should come from one shared definition.

Right now the form bean's request-handling method passes each array to setRequestDataTable, or to setRequestCheckBoxTable for orderListCheck, together with orderList and a literal key: "inputText", "inputNumber", "inputDate", "orderListCheck", "pulldownData", "pulldownCode". The comment above these calls already warns that renaming a request parameter needs the same change here. That dependency lives only in a comment, so nothing catches a mismatch. I want the key names defined once, on CTC200ListDto, since the keys name its columns. Then the form bean and the binding side can refer to the same constants.

The constant values have to equal the current literals exactly. Otherwise the binding under @RequestParamMap stops matching and the columns come back empty. I should probably also look at where @RequestParamMap, the JSP and any other callers still spell these names as literals, and switch them to the constants too. A test should submit each of the six parameters and check that every orderList row gets the expected value, including the checkbox state.